Preference and protocol helpers are called inconsistently across the app. In this sport-data handler, stored values such as the bound device MAC, the device-change day and the user profile (sex, age, weight, sport fuel) are read through a separate `SharedPrefs` helper. Other screens use `PrefsUtil`. Method names like `getString3` and `isChecksumValid` are unclear. Every caller should go through one preferences helper and one protocol checksum call with plain names. The goal is less duplication and less confusion, with no change in what gets read, validated, saved or uploaded.

Right now this handler reads stored settings through `SharedPrefs`. It uses `getString3` for `BINDDEVICEMAC`, which it strips of colons and sends as the `mac` body parameter of the daily-total upload. It uses `getIntWithDefault` for `changedevicetime`, `sex`, `age` and `weight`, and `getFloat` for `sportfuel`. Packet parsing accepts a frame only when its length is over 3, it starts with 0x5f 0x60, and `ProtocolUtils.isChecksumValid(data)` passes. Elsewhere, `ContuineToTrainActivity` already reads through `PrefsUtil.getString3`, so there are probably two helpers doing the same job under different names.

The need is consolidation, not a bug fix. Two preference wrappers invite drift: a default or a file name could differ between them and nobody would notice. The name `getString3` says nothing about what it does. I want every caller on `PrefsUtil` with a plain `getString`, and the checksum predicate named `verifyChecksum`, the same way across this handler, the device controller, the note adapter and the share activity.

I could leave `SharedPrefs` in place as a thin forwarder and migrate callers lazily. That keeps two entry points alive, which is the confusion I'm trying to remove. So I'm renaming at the call sites directly. The sibling files are moving the same way, for example `ShareTrainningReportActivity` switching its import to `PrefsUtil`. Once nothing references the old helper, it can go. I still need to grep the project for remaining `SharedPrefs`, `getString3` and `isChecksumValid` uses, because other files change too and a stray caller would break the build.

Behaviour has to stay identical, so the details matter:
- **Defaults:** they must carry over exactly. That means 0 for `changedevicetime`, which lets every day through the `<= uploadDate` gate. It also means 1 for sex, 30 for age, 60 for weight and 0.4f for sport fuel, which feed `EnergyCalculator.estimateCalories`.
- **Checksum order:** the call stays last in the `&&` chain, after the `data.length > 3` guard. Short-circuiting then still protects it from tiny arrays.
- **MAC lookup:** the old `getString3` may return null when no device is bound. I should confirm `PrefsUtil.getString` returns the same value for a missing key as the old method, since `HardwareApi.stripColons` receives it directly.
- **Preference file:** I should confirm both helpers read the same underlying preferences file. Otherwise the switch would silently lose the stored profile.

Two things stay untouched: the log tag `DETIAL_DATA_05` and the 16435 lower bound on `uploadDate`. The `changedevicetime` check appears in both branches of the upload-date logic, and both need the same rename so they keep reading the same key.

For tests, I want tests that show nothing changed:
- **Packet filter:** a frame with the right header and a correct checksum is processed, and one with a corrupted checksum is ignored. Frames of three bytes or fewer must not reach the checksum call.
- **Device-change gate:** with no `changedevicetime` stored, a day at or above 16435 is saved. With a stored value greater than the day, it is skipped.
- **Calorie defaults:** with an empty profile, the calorie estimate equals what `estimateCalories(1, 30, 60, dura, 0.4f)` returns.
- **MAC parameter:** the upload's `mac` parameter is the stored MAC without colons.